Cards render, but much of what they declare is lost on the way to the views. Text ignores its line height, colour and font family or weight. Container separators never appear. Indicators have no style and no link to their pager. Tab titles ignore their font weights. Double-tap and long-tap actions do nothing. A state div always opens on its first state instead of its `default_state_id`. The card parser should carry all of these through, so the rendering side can draw them as the card author wrote them.

Right now parseElement resolves the template, builds the element for its type and runs parseStyle over the properties. Nothing else from the JSON reaches ElementProperties. The "state" branch of parseType walks the "states" array by hand. For each item it takes "state_id" and the optional "div", then builds a ContainerElement from "div_id", the id and those states. It never looks at which state should show first, so the binder can only fall back to item zero. The same gap exists for the text, separator, indicator, tab and gesture fields. The JSON has them, but the parsed tree has nowhere to keep them, so the views cannot use them.

I'll add a second pass next to parseStyle that fills new ElementProperties fields. These are lineHeight, textColor and typeface; separator, separatorShape and lineSeparator; indicator and pagerId; tabWeights; and the two action lists. The text fields can be bound to variables, so I'll read them as expressions through JsonFieldReader with the matching converters and type helpers, rather than as plain strings. That keeps them consistent with how the rest of the div model handles them. I only build a DivTextModel for the typeface when at least one of the font keys is present, so a text with no font settings leaves typeface null. The font weight value goes through TextStyle's validator. The gesture lists come from the DivDownloadAction creator with the template environment.

The separators, the indicator and the tab weights are plain structure, so I read them straight from the JSON with explicit defaults. A separator with no "show_between" still shows between items, and the start and end flags default to off. A missing separator gives null, not an empty placement. separatorShape is only set when the separator has a "style", with black as its default colour. Rectangle shapes default to 8 by 8 dp with a radius of 4. An indicator whose shape type is "circle" gets a circle shape, radius 4 by default; otherwise it gets a rounded rectangle. Spacing defaults to 16, active and inactive colours to dark and light grey, and the animation to "scale". Tab title weights default to the style's "font_weight", or "regular" if that is absent, stored as unselected then selected. The enum lookups upper-case the strings and colours go through Color.parseColor, so a malformed value throws instead of being skipped. I'm accepting that for now.

For the state div I'd rather not extend the hand-written loop. DivStateTemplate already knows the state div's shape, including its default state id as an expression. Resolving through it gives me the states, divId, id and defaultStateId in one place, with the same rules the rest of the model uses. Each state's nested "div" is still parsed recursively with parseElement, and a state without one keeps a null element. The default state id goes onto the element's value so the binder can pick the right state.

The rendering side changes with this. ElementProperties gains the fields. The binder needs to show the default state instead of the first one, lay out separators, page tab contents, and hook up gestures. PagerIndicatorView needs to find its pager by pagerId and draw from the style. The other binder pieces, such as the separator layout, still need a look once they exist.

A test should parse a state div with a `default_state_id` that isn't the first state and check that defaultStateId resolves to it. It should check separator flags both with and without explicit values, and that a separator without a style leaves separatorShape null. It should confirm an indicator picks up its pager id, its circle or rounded shape and the size defaults. It should confirm tab weights fall back to the shared weight, that typeface stays null when no font keys appear, and that both gesture lists come through.